The rental-plan mapping function still takes the project's own `ApiResponse` wrapper. The rest of the networking layer is switching to Retrofit's response type. This mapper, which turns a response into a `Single` and turns a missing body into a silent error, needs to accept that same type so the chain keeps compiling and working.

Right now `ResponseToSingle.accept` takes an `ApiResponse`. It reads `body()`, casts the body to `RentalPlansResponse`, and wraps it in `Single.just` when it is not null. A missing body becomes a silent error. The untyped `apply(Object)` casts its argument to `ApiResponse` before calling `accept`. The neighbouring mappers, guards, consumers, `Call2.execute` and `HttpException` are all moving to `retrofit2.Response`. Once they do, the values reaching this function will no longer be `ApiResponse`, and the cast in `apply` will probably throw a ClassCastException.

The smallest fix is to import `retrofit2.Response` and change both the parameter type and the cast. The body logic does not need to change, because Retrofit's `Response` also exposes `body()`. I am keeping the raw, untyped `Function` as it is rather than adding generics. A test should pin two cases with a Retrofit `Response`: a non-null `RentalPlansResponse` body comes out as a value, and a null body, such as an error response, still comes out as the silent error.